The resource observer that drives the article detail screen, the nearby fragment, the encyclopedia list and the index list no longer lines up with the classes it reaches into. The activity's view model now exposes the shown article and its data source under different members. The analytics, Insider, data-binding and adapter calls it makes also no longer match those classes. Bring the observer in line so it builds and behaves as before: same titles, same analytics events and attributes, same binding updates and the same list contents for every status.

The observer switches on a kind and, for the article screen, reads everything from the activity's view model. It uses an `info` object for the adult flag, keyword, language, sort order, region, category, source, tag and detail body, and a `detailState` LiveData whose value it casts to `BaseBean` to test the link for "video" or "index". The view model now holds the shown article in `item` and the data source in `repository`, a `ContentViewModel3`. So every `info` read becomes `repository`, and both link checks read `item.value`. This is a rename, not a change of meaning. The fields keep their roles: region still feeds the article title and the page name, sort order still feeds the category and the action bar title.

The null case needs care. `item.value` can be null until it is set; `load` reads it but does not set it. The cast to `BaseBean` then throws, as it did with `detailState`. That throw sits inside the try that only guards the title and analytics work. The comment already says it is caught and printed. The binding updates after the try still run, so a null item still lets loading and error states reach the layout. I keep that structure and only fix the comment wording.

The other calls get the same treatment. The article analytics call is now `AnalyticsTracker.articlePopular` with the same five arguments; the second tracker call is unchanged. Insider's config writes become `setCustomAttribute` for the last-visited page name and the last and most-visited category. The same category still goes into both category keys. I should check whether `setCustomAttribute` tolerates a null sort order or region, since those values come straight from the repository. On the binding, `resource` and `tabIndex` are now set through `setResource` and `setTabIndex`. The tab index is still the item count, or 0 when data is null.

For the nearby fragment, the binding holder is reached through `mBindingView`. The adapter takes data through `submitList` rather than `setItems`. The empty-list guard stays, so an empty result still leaves the previous items showing. If the adapter is a diffing list adapter, `submitList` may apply its result after `executePendingBindings`. I should confirm that the page count and list still agree on screen.

The encyclopedia branch used a nullable binder chain. It now goes through `fragment.helper.holder?`, so a null holder still drops the update. `helper` itself is not null-checked, though, and I need to confirm it is always set by the time this observer fires. For the index list, `adapterHolder.holder` no longer exposes `setItems` at its declared type, so I cast it to `IndexItemBinder`. If that holder ever carries a different binder, the cast throws, and this branch has no try around it. I should check what types it can hold. The related interstitial code is moving to `AppManager` with a main-thread handler and its own load callback. That does not touch this file, but it is part of the same cleanup and has to build with it.

A test should cover several cases. A null item must not stop `setResource`, `setTabIndex` or the adapter update on the article screen. An "article" or "video" keyword fires `articlePopular`, `trackArticleView`, the Insider event and the three custom attributes. Any other keyword goes to the notice-detail screen view. A link containing both "video" and "index" takes the video branch. On the nearby fragment, a non-empty success list reaches `submitList` and an empty one does not. The encyclopedia update is skipped when the holder is null.